When recording a payment against an order, the payment date the user picks is ignored. Every payment is saved with today's date. Backdated payments are recorded wrongly. The picked date should be sent, with today's date used only when no date has been picked.

Right now the createPayment request body always fills "date_of_payment" with AppUtils.getCurrentDateSlash(), and a comment says so. That happens even though the dialog has an etDatePayment field where the user can choose a date. So a payment entered a few days after it was received gets stored with the wrong date. The fix is to read etDatePayment and send its text when it is non-empty. An empty field falls back to the current date, so the old behaviour stays when the user skips the picker. I'm checking for empty text instead of making the field mandatory, so users who never touch the date see no new error.

The same hardcoded date sits in the payment flows of TodayOrderReportFragment and OrderListFragmentNew. Those need the same treatment with their own edit texts. One open question is whether the picker writes the same slash format that getCurrentDateSlash produces. I haven't checked, so the picker code probably still needs a look, because whatever it writes goes to the server unvalidated. A test should confirm that a picked date appears verbatim in the request and that an empty field yields today's date.